The Robolectric test suites share their helpers in a disorganised way. MineTest borrows request and answer helpers (answer, await, fields, file, last) from FindTest, as if they belonged to the find tests. Each test also repeats its own boilerplate for two things: digging a fragment's view out of the activity's support fragment manager, and pressing the positive button of the latest dialog. The live tests have their own copies of the same helpers as well. I want one common place for these helpers so the tests read as user steps and do not depend on each other.

Right now MineTest statically imports answer, await, fields, file and last from FindTest, and tab from there too. Its profile test loops over ((FragmentActivity) main).getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a MineFragment. The delete-dynamic test casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. FindTest holds generic backend helpers that have nothing to do with finding, and LiveRecordsTest goes through LiveApp.last. So the same concepts sit in three places.

My plan is to move these helpers into AppRun, which already owns launch, click, settle, texts and backend. FindTest loses its copies. AppRun gains fragment(activity, class), which returns the matching fragment, and confirm(), which presses the positive button of the last dialog. MineTest then switches its static imports to AppRun and calls those two helpers. tab stays in FindTest because it concerns tabs in MainActivity, not generic plumbing. I could have left MineTest importing from FindTest, but that couples unrelated suites. Copying helpers into each test would just duplicate them again.

One edge case is that the old loop returned the last MineFragment it found, or null. fragment() should behave the same way when there is a single match. If there is none, the test should fail rather than carry on quietly. The dialog cast is the other case. AppRun imports android.app.AlertDialog, while the tests used the support AlertDialog. confirm() probably needs to handle whichever class the app really shows, since a wrong cast would throw. I need to check that before relying on it. Once MineTest no longer uses them, its Fragment and FragmentActivity imports go away. The AlertDialog, DialogInterface and ShadowDialog imports may now be unused there too, and I should check the rest of the file for them.

The tests are the verification. The profile test must still find 张三, "安泰 | 经理", "关注：3" and "粉丝：5" in MineFragment's view. The delete test must still confirm the dialog, send dynamicId d5 to discover/dynamic/delete/by/id, show "删除成功" and leave the adapter empty. FindTest and LiveRecordsTest should keep passing through the same helpers.